The menu item factory for a chemist still checks every permission through the old plural-named permission helper class. The project is moving its permission checks onto one consistently named helper. Until this factory follows, it either fails to build once the old helper goes away or keeps two parallel helpers alive that could drift apart. I want the factory to use the project's standard permission helper for every check it makes, with the menu that users see unchanged: the same items, gated by the same permissions, carrying the same arguments.

Right now the factory returns the empty list early when `context` is null. Otherwise it builds a list of menu items, and each one is guarded by a call to `PermissionUtils.hasPermission(context, Permission.X)`. The guarded groups are DMS order create and view, order create and view, DMS invoice view, the order summary report, payment create and view, DMS payment by organization user, chemist edit, visit create and view, and survey create and view. Two guards combine permissions with `||`: the report entry, which accepts either REPORT_ORDER_SUMMARY_BY_PRODUCT or REPORT_ORDER_SUMMARY_BY_ORDER_AMOUNT, and the chemist edit entry, which accepts EDIT_CHEMIST or UPDATE_CHEMIST_GROUP_SUB_GROUP.

The need is purely about which helper class the factory depends on. The project is settling on `PermissionUtil` as the single entry point for permission checks, and this file is one of the callers still tied to `PermissionUtils`. I point each call at `PermissionUtil.hasPermission` with the same `(context, Permission)` arguments. I keep the conditions exactly as they are, including both `||` pairs, so that neither combined entry starts appearing twice or disappears.

I could also leave a static import or keep a thin forwarding wrapper under the old name. That would hide the migration, though, and leave two names for one concept, which is what this work is trying to remove. A direct rename at each call site is mechanical and easy to review. I also keep the changes strictly to the call sites. I leave the Bundle contents ("TYPE", "CHEMIST_ID", the lower-case "visit_for" and "survey_for"), the destinations, and the labels alone. The edit entry, which has no TYPE key and uses a constructor with an extra boolean, also stays as it is. Touching any of those would change behavior in what should be a behavior-neutral change.

I still need to check a few things about `PermissionUtil.hasPermission`. It has to accept a `Context` and a `Permission` value and return a boolean. Its semantics also need to match what the factory relied on before, especially how it behaves when the stored permission set is missing or empty. The null-context guard at the top of the factory stays, so a null context never reaches the helper from here. I also need to confirm that the import at the top of the file points to the right package. Because this file is only one of the callers still tied to `PermissionUtils`, the remaining callers probably need the same treatment. If the old class is being deleted, a project-wide search has to come back empty before that happens.

On edge cases, this change should not affect which items appear or their order. Users who hold both CREATE_ORDER_DMS and CREATE_ORDER, or both VIEW_PAYMENT and VIEW_PAYMENTS_BY_ORGANIZATION_USER, see today's look-alike pairs, as the comments describe. Sorting those out is separate work, and mixing it into a rename would make review harder.

For tests, I want to pin down that the output is unchanged for a few permission sets. An empty set should produce an empty list. Each single permission should produce exactly its item. Holding either report permission, or both, should produce exactly one summary entry, and the same should hold for the two chemist edit permissions. A null context should produce an empty list. The tests should also check the Bundle keys on at least the visit and survey items, so that a later refactor cannot quietly change them.